The download service and the download manager setup are full of bare magic numbers. There is a 1000L update interval, task states compared against 2 and 4, and a cache flag passed as 1. A reader cannot tell what these mean without looking up library internals. The values should be expressed through the library's named constants so the intent is obvious, and behaviour must not change.

The ExoPlayerDownloadService constructor passes 1000L as the foreground notification update interval. onTaskStateChanged compares task.state to 2 and 4, and the comment calls them "states 2 and 4". In DownloadManagerProvider, a literal 1 is passed as the cache data source flags. I will swap each literal for its named counterpart: DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, DownloadManager.TaskState.STATE_COMPLETED and STATE_FAILED, and CacheDataSource.FLAG_BLOCK_ON_CACHE. The last one needs a new import. I'll also reword the comment to say completed and failed tasks. The branches and the null fall-through to setNotification stay as they are.

The main risk is a silent change in behaviour if a constant's value in this library version differs from the literal it replaces. I need to confirm that the interval constant equals 1000, that STATE_COMPLETED and STATE_FAILED are 2 and 4, and that FLAG_BLOCK_ON_CACHE is 1. A test should check that completed tasks get the completed notification, failed tasks get the failed one, and every other state reaches setNotification with null.